The space administrators action in Confluence crashes with a NullPointerException when getSpaceContext is called without a space. That happens even though isSpaceRequired returns false, so the action is meant to work with no space. The context map should still be built, just without the space details.

Right now getSpaceContext puts the action into a new HashMap and then reads this.space.getKey() and this.space.getName() without checking anything. The existing comment admits it assumes setSpace was called with a non-null space. Because isSpaceRequired returns false, the framework probably allows this action to run with no space, and then the map building throws. I'll guard the two space entries with a null check and leave "spaceKey" and "spaceName" out of the map when there is no space. I prefer that to putting nulls under those keys because the missing entries state plainly that there is no space. Whoever reads the map still needs a look to confirm it tolerates the keys being absent.

Everything else stays the same. "action" is always present, and "collector-key" is still added with its literal value. I'll replace the stale comment with one explaining that the space fields are omitted. A test should cover two cases. With a null space, getSpaceContext returns normally, contains "action" and "collector-key", and has no space keys. With a space set, both space entries match getKey and getName.